The capture-file list loader has two bugs. When the capture directory exists but cannot be listed, the file listing comes back null and the loader crashes while iterating over it. When new results are delivered, the loader releases the list it has just delivered instead of the previous one, so the UI can receive a list whose resources are already gone. Both should be fixed. An unlistable directory should be reported as null, the same as an unknown or missing directory.

Inside getCaptureFilesDir, the code calls getCurrentCaptureFile and then iterates `files` right away. That array probably comes from File.listFiles, which returns null on an I/O error or when access is denied, even if the directory exists. So the for-each throws a NullPointerException on the worker thread. The loader's contract already uses null to mean "no usable directory", which differs from an empty list. The natural fix is to return null when the listing is null, and to widen the loadInBackground comment to cover that case. I don't want to return an empty list here, because the UI would then show "no files" when the real state is "cannot list".

In deliverResult, `oldFiles` is assigned from the incoming `files` instead of from `mFiles`. The method therefore releases the list it just stored whenever that list is non-null, and never the old one. I will read `mFiles` before overwriting it. I also need to skip the release when the same list is delivered again, or the current data would be freed. Tests should pin down three things: a null listing gives a null result without throwing; a second delivery releases only the previous list; and delivering the same instance twice releases nothing.